The screen for editing the posted media's link-in-bio URL is out of step with the username input it edits, and it no longer builds against it. It should again pre-fill the field with the URL passed in, hide the clear button when the field is empty, show the save item only after the user changes the text, and send the current URL, or an empty string, back when saving. URL checking should also use the standard web-URL pattern, not an unclear field, so that only real URLs or a blank value pass.

Right now the fragment talks to `viewModel.usernameInput` through members it no longer has. It reads and observes `text`, asks for a `hasChanges` property to decide whether the save menu item is visible, and seeds the baseline with `setInitialValue(initialUrl)`. The input holder keeps its live value in `textState`, and `clear()` and `isValid()` already work from that. So I need to point every read, write and observe in the fragment at `textState`. I also need to use `hasChanged()` for the menu check and assign `lastValue` for the baseline. I'll confirm those two members exist with those exact shapes before relying on them.

In `onCreate` the order matters. I set `lastValue` to the initial URL first, then push the same value into `textState`. That way the starting text equals the baseline and `hasChanged()` should report nothing changed, so the save item starts hidden. A missing argument still falls back to an empty string. When saving, a null `textState` value still becomes an empty string before it goes to `sharedViewModel.usernameInputs.channel`. The empty-check for the clear button keeps its current form and just reads the new source.

The view is returned through `binding.rootLayout`. The generated binding probably only offers `root` for the top-level view, so I'll return `binding.root` instead. I'm not renaming the layout's id to fit the old name.

In the view model, `isValid()` matches against `PatternsCompat.c`, which is unclear and is not the web-URL pattern. I'll switch it to `PatternsCompat.WEB_URL` and keep the rule that blank input is valid, so the field stays optional. A test should pin several things down. Seeding the baseline and text with the same value leaves `hasChanged()` false, and editing the text makes it true. `clear()` empties `textState`. Blank input passes `isValid()`, a well-formed URL passes, and plain non-URL text fails. A fragment-level check that the save path sends "" when the text is null would also be worth adding.